The generated view binding classes and some activities look up views through R.ViewId, and that is not where Android's generated resource class puts view identifiers. So the project does not build against the standard R class. Every view ID reference should resolve through the standard identifier class, so the bindings and activities compile and find their views as before.

In NativeExpressAdContainerChatBinding's bind method, each required child is looked up by assigning an identifier to id and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block. The identifiers come from R.ViewId: content, ll_content, name, portrait and tv_ads. The standard generated R class exposes view IDs under R.id, and R.ViewId is probably not generated at all, so these references are the likely cause of the build failure. The same pattern shows up in the sibling bindings and in RechargeVideoActivity's findViewById and getView calls, so the fix has to cover all of them together. Other files probably need the same sweep.

I am only changing the qualifier. The lookup order, the null checks and the cast of rootView to RelativeLayout stay as they are. A missing view still reports the first absent ID. I prefer this to adding a ViewId alias class, which would hide the mismatch. Once it builds, bind should succeed on a layout that has every view.